The match commentary screen in the recommend module no longer builds against the current common library. That library has renamed its login/session helper and its header-and-footer list adapter. Base activities now declare their layout differently, list adapters expose their items differently, and the Rx request chain has to be written in the usual compose-then-subscribe form. I want this activity updated to those APIs with no change in behaviour: the same paging, the same load-more footer, the same login gate on the collect button, and the same collect toggle. Until then the module fails to compile.

Today the activity reads the user id and checks login through LoginManager. It wraps its CommentateAdapter in a HeaderAndFooterWrapper, declares its layout by overriding a layoutId property getter, and fills the adapter with setItems. Both network calls, getMatchCommentaries and toggleCollect, chain through a method named `a`, first with SchedulerUtils.applySchedulers() and then with the ApiSubscriber. It is unclear what `a` stands for. The intent is plainly to apply the schedulers and then subscribe, so I'll write those two steps as compose and subscribe.

The root cause is the shared library, not this screen. Its login/session object and its header/footer adapter now have new names. BaseSwipeBackActivity now expects a getLayoutId() function instead of a property. The adapter exposes a writable items property. The sibling fragments (ExpertBangFragment, ExpertAttentFragment, CompetitionFragment) are being moved to the same names, so I'll follow their pattern instead of adding local aliases or a shim in this module. A shim would leave two vocabularies in the codebase, and the others are already dropping the old ones.

One spot needs more than a rename. On page 1, onSuccess assigns the response's item list (`result.itmes`) to commentates. Later pages addAll into that same list, and the adapter and wrapper hold a reference to it. The response type probably hands back a read-only List, so I'll copy it with toMutableList() when I assign it. That gives commentates a list that can grow. One consequence: commentates becomes a fresh list rather than the response's own object. That is fine, because showList runs soon after the assignment, following bindMatchInfo, and pushes it into the adapter through items. The lazy wrapper is also first touched there, so its footer decision still sees the page-1 size.

The paging and footer logic stays as it is. The footer is still added on first access only when commentates.size >= PAGE_SIZE and footerCount == 0. refreshList still removes footer 0 only when !hasMore and footerCount > 0. showLoading is still true only for page 1. The collect button still requires login before it acts. It still asks for confirmation before uncollecting when collectFlag is "1", and it still stores the flag as the string "1" or "0" so updateCollectIcon can compare strings. I also need to confirm that HeaderFooterAdapter keeps footerCount and removeFooterLayout with the same meaning. The wrapper code here depends on both, and the rename probably left them alone, but that still needs a look.

Other things that still need a look: the remaining places in this module that use the old names, and whether `adapter.items = commentates` replaces the list or copies it. If it copies, later addAll calls would stop showing up after notify. refreshList sets items again anyway, so that case is probably covered, but I want to be sure.

As for tests, the first requirement is that the module compiles. Beyond that, a test should check three things. A full first page (PAGE_SIZE rows) adds exactly one footer, and a short first page adds none. Reaching the last page removes the footer once and never touches a footer that was never added. A second page's rows are appended to the list the adapter shows instead of replacing it. For the collect path, the test should check that a logged-out tap never reaches toggleCollect, and that a logged-in tap passes the user id from the session object.